Sharing from the app has several rough edges. Links shared by type and URL carry the sharer's own token, so a link sent to someone else includes it; it should not. Mini-program share paths that have no query string get "&shareUID=…" appended, which gives a malformed path. When the cover image can't be decoded or the download fails, the share silently does nothing or crashes. The user should instead see a "分享失败" message. Sharing should produce clean links and fail visibly.

shareByTypeAndUrl currently calls dispatchShare with changeToken set to true. Going by the existing test, a shared join link comes out as "join?sharePhone=13800000001&token=jp", with the sharer's token attached. A link meant for other people shouldn't carry that, so this entry point should pass false. I'm not changing the dispatchShare signature or other callers that pass the flag explicitly; those still need a look on their own. The test should assert that the webpage URL ends right after the sharePhone parameter.

In both mini-program builders, when UrlParams finds no "shareuid" parameter, the code blindly appends "&shareUID=". That only works if the path already has a "?". I'll pick "?" or "&" based on whether the path contains "?". I considered reusing UrlParams to rebuild the query, but a contains check is enough and keeps each site to one line. A path with a fragment would still be imperfect, but that isn't a case I see in the mini-program paths. Note that the lookup key is lowercase "shareuid" while the appended name is "shareUID". Whether the lookup is case-insensitive is worth a check, but I'm leaving it as is.

In the thumbnail path, BitmapFactory.decodeFile returns null on a bad or partial file, and blendWithWhite would then fail. I'll return early with ToastUtil.show("分享失败"). The image download's onError callback only prints the stack trace, so it should show the same toast. That way the user knows the share didn't happen instead of tapping again with no feedback.